The player screen restores the system bars on exit through an opaque helper named android.support.v4.media.session.b_2, whose purpose is unclear from its name. We want the window-insets behaviour expressed through the standard AndroidX API, so readers can see what the call does.

When the player leaves immersive mode, PlayerFragment builds a window insets controller (C0_2 on SDK 26 and up, otherwise B0_2) and calls Y(7) on it. It then passes the activity window and true to b_2.L, and clears the immersive flag so the bars come back only once. Judging by the arguments and the context, b_2.L toggles whether the decor fits the system windows. ActionClickListener makes the mirror call with false when it enters fullscreen. The trouble is that b_2 hides all of this behind a media-session package name. It also serves as a grab bag, since its U method is probably Result.throwOnFailure in the coroutine loaders.

I will call WindowCompat.setDecorFitsSystemWindows directly, with the same window and the same true argument. The same swap goes into ActionClickListener with false, and the U calls become ResultKt.throwOnFailure.

I will keep the custom controller classes and Y(7) as they are. Replacing them is a separate step, and the meaning of 7 still needs a look.

One thing I have to confirm is that b_2.L really has setDecorFitsSystemWindows semantics on every supported SDK. If it does not, insets will shift. A test should enter immersive mode and then exit it, and check that the bars reappear, that the layout insets return to normal, and that a second exit does nothing.